The legacy-screen tests never check what the forms actually show a user on a phone. Screens that carry a hidden legacy-1 twin layout could show the wrong inputs, or inputs with no hint, and nothing would catch it. The tests should assert which visible inputs appear and what each one says it takes.

The base test class already has helpers for signing a user in and for reading the last dialog's message. It has nothing that tells me which text inputs are on screen. Several screens (sign-in, store contact, the test-drive form) carry two layouts, their own and a legacy-1 twin, so a plain lookup by id or type would count inputs that are hidden. I want one shared helper that walks the activity's decor view depth-first, in screen order. It should stop at any view that is not shown, so that a hidden parent hides its whole subtree, and it should collect the EditTexts and return each one's hint as a string or null. A null hint stays in the list on purpose, so a missing hint fails the comparison. The helper needs the Activity, View, ViewGroup and EditText imports.

The comment says the hint may come from the input itself or from its input layout. I only read EditText.hint, and that probably works because the Material text field returns its layout's hint. That is worth confirming. Each screen's test then compares the hints against the expected ordered list of hint strings. The order matters, and so does the twin's inputs staying out. Those tests also need phone-sized qualifiers and native graphics so that visibility and layout are real.